Look items find their makeup metadata in a roundabout, inconsistent way. They first find a makeup record by the look's guid, then use a field of that record to fetch the metadata. One look item class uses the record's event id and another uses the record's id, so the same look can end up with different or missing metadata. Each look should get its metadata straight from its own guid, the same way everywhere.

Right now the constructor in this look item class calls MakeupRecordDao.findByGuid with the readable database and the look's id. If a record comes back, it takes record.getEventId() and passes that to MakeupMetadataRepository.getByEventId. If not, this.metadata stays null through a temporary variable. The sibling BaseLookItem constructor elsewhere does the same record lookup, but it calls getById with record.getId() and passes the context instead of the database. Metadata belongs to the look's guid, so going through the record and then picking one of its keys adds a second lookup. It is also how the two classes came to disagree. I'd rather not just make one match the other, because either key could be wrong and both still rest on a record existing. I'll resolve metadata with MakeupMetadataRepository.getByGuid against the readable database in both places. Then the MakeupRecord and MakeupRecordDao imports become unused here and in the other file.

The null case has to stay the same: a guid with no metadata leaves this.metadata null, and loadFavorite() still runs afterward. I still need to check that getByGuid returns null rather than throwing when nothing matches. A test should cover three things: a guid with stored metadata gets it, an unknown guid gives null, and both look item classes return the same metadata for the same guid.